When someone pastes a challenge code into the join dialog and the pasted text carries a trailing space, the app does not find the matching challenge. Pasting a code from chat or email often adds whitespace, so joining fails. Codes with surrounding whitespace should still resolve to the right challenge.

The only change is a new test in ChallengeTest, so the join flow itself still needs a look. I would check where the text of ed_join_challenge_id is read when txt_challenge_join is tapped in the join_own_challenge_alert dialog. The lookup probably compares the raw string against stored codes, so a trailing space from a paste makes it miss. If the flow already trims the input, the test just guards that behaviour. If it doesn't, the fix is to trim the input where it is read. Loosening the comparison on the lookup side would be the wrong place.

The test has Ada own a challenge starting tomorrow and Bob present as another user. It opens the challenge tab, taps join, and types own.code followed by a space. It then checks that join_own_detail_challenge_alert opens and that txt_own_challenge_name reads "Evening walk". That pins down both that the lookup succeeds and that it finds the right challenge.